The UTM converter can only turn UTM coordinates back into latitude and longitude. Nothing goes the other way, so callers cannot find the zone or latitude band of a geographic point, or get its easting and northing. That blocks filling in a UTM coordinate from a point and grouping points by zone and band. It also blocks putting points near a zone edge into one shared plane. The wanted outcome is a forward conversion that matches the existing inverse. It should work in the point's own zone or in any chosen zone, in both hemispheres.

Today the converter only holds the inverse direction. It takes a zone, easting and northing and writes degrees into result.y and result.x, centring the zone's meridian at (zone - 1) * 6 - 180 + 3. The UTM coordinate, zone key and planar point types are still empty shells, so nothing can go from a point to UTM. I want three static pieces. The first finds the zone from longitude. The second finds the band letter from latitude. The third projects into a zone given by the caller.

Keeping projection apart from zone selection is the main design choice. Folding it into one "to UTM" call would be simpler, but points that straddle a boundary need to share one plane. So the caller must be able to force the zone, which is what the in-zone setter on the coordinate type relies on. The projection is the standard Transverse Mercator series. It probably uses the same ellipsoid constants, scale factor and meridian-arc helper as the inverse, so the two stay consistent. Easting gets the 500000 m offset. Negative latitudes get the 10000000 m false northing, and the equator counts as north.

The edges matter. Longitude 180 would give zone 61, so zones are clamped to 1–60. Latitude is clamped to -80 and 83.99 before the band is worked out. The band index is also capped at the last letter, so X can cover its 12 degrees. Tests should pin down a round trip through the inverse, zone changes at multiples of 6 degrees, band letters at both limits and in X, and a point projected into its neighbouring zone.